The endpoint data manager logs the parameters and results of adding endpoints through a serializer class, `h`, from package `v4`, and its purpose is unclear. Debug logging should go through the standard Gson library instead. The logged JSON should stay the same and the code should read clearly.

Right now `addEndpointList` in `BLEndpointDataManager` builds a new `h` from `v4` and calls `g(...)` on it to turn `addEndpointParamList` and the service result into strings for two `BLLogUtils.d` calls under the "opensdk" tag. The call looks like a JSON serializer, but the name tells a reader nothing, and the class is one more dependency to carry. The logging is the same kind that the scan timer does, and I'm moving that code to `com.google.gson.Gson` too. So I'll swap the import and use `new Gson().toJson(...)` in both log lines. The success check and the cache cleanup that follow stay as they are.

I could use a shared provider like `GsonProvider` instead. Its accessor form is being changed elsewhere, though, and a plain `new Gson()` matches the timer file. Gson may output a different field order or different null handling than `h` did. That only affects log text.

I still need to check for any other `v4.h` imports left in the project. A test should pin down that `addEndpointList` still sends the same requests and still clears gateway-less cached records on success. Logging must not throw when the result is null; Gson serializes null as "null".